On a pack slip, two flows break. Once a delivery has been saved while offline, tapping Email Invoice, Print Invoice or the mobile print button can crash the screen instead of just finding that no invoice exists. After a proforma invoice has been pre-printed, picking an item from the add-item search no longer fills in the item. Both buttons should fail quietly without opening anything, and item search should keep working after a pre-print.

In generatePDF1 and generatePDF3 the sub-total is computed with getSubTotal(packingList_items) before the try block. The javadoc on generatePDF3 promises "0" if any step throws, but a null list or an unparsable sub_total escapes the method instead. In the offline-save path packingList_items is probably null by the time the email or print buttons run. calculateHeight, which generatePDF3 calls before its try, also calls packingList_items.size() with no null check. I plan to move the getSubTotal call inside each try so a failure returns "0". I also plan to treat a null list as zero rows in calculateHeight. Checking for null at each button would scatter guards, and the try already exists to report failure. With these changes the callers get "0" and, probably, start no activity.

The pre-print problem is in the routine that rebuilds packingList_items1 from listToArrayList(). It also sets packingList_items to null, which probably breaks the add-item flow that reads that list later. I will stop clearing it, but I still need to check that nothing relied on it being null. Two tests should cover this. One saves offline, clicks each of the three buttons, waits for the loading dialog to close, and checks that no activity started. The other pre-prints a proforma invoice, then completes the "Ora" search and checks that additem_item_no shows I101.